In FruitLevel, the array holding the thresholds that getLevel() compares against the round index is named as if it held score thresholds. The values are round numbers, and the doc comment already speaks of roundIndex. The misleading name invites misuse when someone tunes level progression, so it should be named for what it actually holds, with no change in behavior.

The doc comment says getLevel() returns levelNumbers[i] for the first i whose threshold is above roundIndex, and the lookup code compares round against each entry. So the array is a table of round thresholds, yet it is called scoreThresholds. Nothing in the lookup involves score. The name is simply wrong, and a reader could easily put score values into it and break level progression.

I will rename the field to roundThresholds rather than rename the parameter or reword the comment, because the data and comment already agree that these are rounds. Every use inside the lookup changes together: the bounds check against its length, the early return, the loop over later entries, and the final assignment of thresholdIndex once all thresholds are passed. Values, comparisons and levelNumbers stay as they are, so behavior is identical. The field is protected static, so subclasses in the project probably need a check for references to the old name. A test should confirm that getLevel() returns the same levels as before for rounds below, at and beyond the last threshold.